The Robolectric start-up test only follows the screens the app opens on its own. On a first run it stops at the welcome screen, because going further needs the user to page to the end and tap the get-started button. Whatever comes next is never launched or printed. The test should act as a first-time user on the first run, so the screens after onboarding are exercised too. The later run should keep its current behaviour.

Right now `launch` starts from the package's launch intent. It builds each activity with `Robolectric.buildActivity(...).setup()`, runs `settle` to catch any intent the activity starts, shows the activity, and follows that intent. It stops on a null intent or when an activity class repeats, which the `opened` set detects. On a first run the welcome screen starts nothing by itself, so `settle` returns null and the walk ends there. I'll add an opt-in flag, used only for the first run. When the walk would end, it goes to the last page of the `contentViewPager`, idles the main looper, finds the button labelled with the `getStartedButtonTextWelcome` string and clicks it, then settles again to capture the next intent.

I look the button up by label and only among shown views, not by id, since I don't know its id. Off-screen pages of the pager may hold views with the same text, and the `isShown` check does not skip those. If there is no pager or no such button, the helper returns null and the run ends normally. The set of opened classes has to go. After onboarding the flow might legitimately come back to an activity class already visited, so I'll cap the walk at 8 steps to guard against loops instead. I'll also print each activity as it opens. The test should show that the first run gets past the welcome screen and that the later run is unchanged.